The sound player fields in GameState are misnamed. musicPlayer holds the click sound, soundPlayer holds the "over" sound, and soundPlayers holds the success sounds. Anyone editing the UI code cannot tell which sound a call will play. Each field should be named after the sound it holds.

Right now the splash setup loads R.raw.click into GameState.musicPlayer and R.raw.over into GameState.soundPlayer. It also fills GameState.soundPlayers with three success clips: sfx_pass, right_4 and bravo2. The names suggest background music and a generic sound effect, and neither is true. That is how the tap handlers in MainPlaying and SuggestionClickListener end up calling "musicPlayer" for a click, while MainMenu and PlayingResult call "soundPlayer" and get the over clip. I'm renaming the fields to clickPlayer, overPlayer and successPlayers. This is purely a rename: the same resources load into the same slots, and no behaviour or branching changes.

Every reader has to follow the rename. That includes the AnswerGrid wrong-answer and random-success paths, MainPlaying.onClick, SuggestionClickListener, MainMenu's tvPlayNow case, and PlayingResult's two buttons. The declarations in GameState change too. In the tvPlayNow case, the comment says "click sound" even though the code plays the over clip, so I'm rewording it to "tap sound". I still need to check for any release or cleanup code that touches the old names. A compile is the main check. Beyond that, a test should confirm that after splash init, clickPlayer, overPlayer and all three successPlayers slots are set.